On the nine-tile spin wheel screen, a spin costs nothing. Tapping spin with a tile selected reads the coin balance but never charges it, so players can spin forever for free while wins still pay out. Every spin should cost a fixed 1200 coins, taken when the spin starts. Separately, this screen's static handler is named differently from the one the other game screens expose, which makes the winner and loser screens harder to wire up consistently. It should use the same name as the other screens.

In the spin branch of onClick, once betIndex is non-zero I set pendingAction to STATE_SPINNING, call CoinStore.getCoins(this) and start the spin. The getCoins result is thrown away, so the balance never changes. This is the whole cause of the free spins. The fix is to write the balance back through CoinStore.setCoins, 1200 lower, right before startSpin. Charging at spin time rather than when the result is settled means that leaving during the animation, or a failed handoff to the result screen, cannot skip the charge. The class comment still says the screens "get fixed amounts, not a stake", so I will reword it to state the 1200 cost and the 5000 win. I still need to confirm that the winner screen really pays 5000.

When no tile is picked (betIndex 0), the "Please Select Bet First!" message still shows and nothing is charged. I have not added a balance check, so whether a spin can start below 1200 coins still needs a look elsewhere.

I am also renaming the static uiHandler to messageHandler, as on EWBSpinWheel5Activity and the newer screens. Every reference has to move with it: the assignment in initHandler, the null-out on close, and any outside code that posts 100 or 680 to this screen. That outside code probably includes the result screens, and it must keep checking for null because close clears the handler.

A test should check that a spin with a tile selected lowers the stored coins by exactly 1200, and that a spin with no tile selected leaves them unchanged.